The screen that lists checklist group instances the server reports with status 11 still targets an older app layer: a separate config object, a resource-id wrapper, a utility helper, and a checklist group instance class outside the app's package. Its sibling activities are moving to the app's current configuration, generated resources, toast helper, model class and controller API, so this one falls out of step and probably no longer builds. It should use the same layer while keeping its behaviour: which instances are listed, how a selection opens, imports or completes a group, and how rows are styled.

Today the activity reads its base URL, log tag, access token and theme helpers from AppConfig. It gets layout, view and string ids through AppResources, shows messages with AppUtils.showMessage, and builds instances with model.ChecklistGroupInstance. On a click it looks up the local instance. If localId is -1, it loads the group definition with getChecklistGroupById, copies formId and checklistsJson, and inserts a new row. If the completed count is below the total it opens the group; otherwise it calls updateStatus(slug, 4). After the fetch it calls updateCompletedCount whenever a positive localId matches both remote id and slug.

The related activities, ViewChecklistGroupActivity, DoChecklistGroup and ViewChecklistInstance, are being moved to Config, R, Util and the za.co.brireria.vac model and controller names. This file has to follow, or it will still refer to types and members the others no longer use. The work is a rename. The click handling and the request flow should stay as they are.

For references, Config.TAG replaces the log tag and Config.DEVICE_JWT replaces the bearer token. Layout, view and string ids come straight from R.layout, R.id and R.string, with the same names in snake case for layouts. Util.toastie replaces showMessage. For theming, setButtonState replaces styleButton and setTextColours replaces styleTextViews. setTextColour replaces styleTextView. Loading text takes getInfo() where it took loadingColor(), and list rows take getSecondary() where they took headingColor().

Controller and model calls need matching care. ChecklistGroupController.readOne replaces getChecklistGroupById. ChecklistGroupInstanceController.create replaces insert, updateRemoteStatusId replaces updateStatus, and updateCurrentChecklistCount replaces updateCompletedCount. ChecklistGroupInstanceModel uses id for localId and remoteSlug for slug. It uses checklists for checklistsJson, numChecklists for totalCount, currentChecklist for completedCount, and name for groupName. The model has no formId. I set checklistGroupSlug from the local group's slug, which the comment above still calls formId; I should check that code which later opens the instance reads the slug.

Edge cases. The -1 checks on the instance id and on the group id must survive the rename, so I need to confirm readOne and the instance lookup still return -1 when nothing is found. The id > 0 guard together with remoteId and remoteSlug equality must stay, so a row matched by remote id but carrying a different slug is not updated. Config.BASE_URL probably already ends with a slash, so the path should drop its leading slash to avoid a double slash. ViewChecklistGroupActivity builds its URL the same way, but I should verify the constant. The request still asks for status_id=11.

A test should pin down the click paths. With no local row, a new instance is created with remote id, remote slug, counts and name copied from the response, and the view screen opens when completed is below total. When completed equals total, the status is set to 4 and a toast appears. An unknown group id shows the not-found toast and creates nothing. An existing local row opens directly with its id. After a fetch, only rows matching both remote id and slug get their current checklist count refreshed. The request URL and the Authorization header should also be checked.